The edge-to-edge setup decides whether the system bars get the dark or light style by comparing the stored "theme" preference against two raw integers. Those numbers are meant to be the light and dark theme style IDs, but generated resource IDs are not stable across builds, so any resource change can make the dark theme show light status bars. The helper should compare against the actual theme style resources so the bar style keeps following the chosen theme. It should also read more clearly, with names that say what each view and color is.

Right now `setupEdgeToEdge` reads the "theme" int from the "pref" shared preferences, falling back to 2132017172, and treats the theme as dark only when the value equals 2132017466. These look like style resource IDs written in as literals. The build tools assign resource IDs, and adding, removing or renaming a style can shift them. When that happens the default no longer points to the light theme, and a saved dark theme stops matching, so `isDarkTheme` is false and the bars get the light style against a dark background. Nothing fails at compile time. It only looks wrong at runtime.

My fix is to compare against `R.style.AppTheme` as the default and `R.style.AppTheme_Dark` as the dark value. The compiler then resolves both, and they stay in step with whatever IDs the build assigns. I am probably right that the code that writes this preference stores an `R.style` value, but I still need to check that. If it stores something else, such as an index, then fixing the comparison here would not be enough. Another edge case is a value saved by an older build whose IDs differ. I can't fully fix that on this side. It is worth noting that the existing rule, where any value other than the dark one gives light bars, keeps the failure mild.

While I'm in this file I'll make the names say what they hold. `oldAppBar` is really the `ad_container_top` view, so it becomes `topContainer`. `contentBg` holds `colorPrimary` and is used to paint that container, so it becomes `primaryColor`. `bottomViewsImmutable` just becomes `bottomViews`. I'll also swap `0xFF000000.toInt()` for `Color.BLACK` as the fallback in both `obtainStyledAttributes` lookups. That is the same opaque black, only easier to read, and it keeps the comment about the fallback accurate. The rest of the logic does not change. A present top container still forces the dark status bar style. The bottom views still have their original margins recorded once in the weak maps. The `BottomInsetsListener` is still installed on `contentRoot`, followed by `requestApplyInsets`.

No other file should need to change, as long as both styles exist under those names. If `AppTheme_Dark` were missing, the build would fail, which beats a silent mismatch.

For tests, I want to check that with no stored preference the bars get the light style. With `R.style.AppTheme_Dark` stored they should get the dark style, and with some unrelated int they should get the light style. When `ad_container_top` is present, the status bar should be dark in every case and that container's background should be the theme's `colorPrimary`.